Several host test classes reach into LoginTest for its static config and listen helpers, and others copy their own reflection code for SdkConfig and singletons. This ties unrelated tests to the login suite. The shared test setup helpers should be available from the common test base instead.

Right now LoginOnPlatformFailTest statically imports config and listen from com.evlato.sdk.LoginTest. config writes a key into TrackSdkConfig's private properties through reflection, and listen records EventBus payloads for one id. PurchaseTest, ConfigRequestsTest and JKCssSDKTest call the same helpers through LoginTest. JKCssSDKTest also keeps its own reflection on SdkConfig and a private dropSingleton. So a test about purchases or config requests depends on the login test class, and the same helpers end up written more than once.

The simplest fix is to move these helpers into HostTestBase, which every one of these tests already extends. They become protected methods, so the static imports in this file go away and the calls need no prefix. I am giving config the clearer name setConfig. listen moves into the base unchanged, and I drop LoginTest's copy of it. In this file only the imports and the single config call change. The test keeps asserting that no loginError is sent when the flag is "1" and a login is requested.